VmodlContextInitializer sits in the topology implementation's osgi sub-package, which ties a general VMODL setup helper to one module. Other code that needs the same VMODL context has to depend on the topology internals. The helper should be reachable from a shared, module-neutral location so it can be reused.

This file imports VmodlContextInitializer from the topology impl's vmomi.osgi package, alongside Verifiers, Exceptions and OpIdAccessor. The class is being relocated to a shared com.vmware.dr.vmomi package, so the old import will no longer resolve and compilation breaks. The fix here is only to point the import at the new package. The class's usages in this file should stay untouched, provided the class keeps its name and members after the move, which I still need to check. I am not adding a forwarding alias in the old package, because that would leave two homes for the same class.

Every caller has to be updated together: the vlsi, version, lspp, ph, vc, srm, pbm and configservice classes all import it. Several of those also switch FuturePromise and RequestContext to com.vmware.dr.utils.reactive as part of the same move to shared modules. Any OSGi bundle manifest or build dependency that exports or imports the old package probably needs a look too. The main check is that the whole project compiles with no remaining references to the osgi package. A VMODL-backed client test should confirm that context initialization still happens before first use.